When several intelligent-execution schemas are selected in the list and deleted together, only the first selected schema's schedule plan is removed. The other schemas' schedule plans stay behind in t_sch_schedule as orphans. Deleting any number of schemas at once should remove every one of their schedule plans, the same way a single delete does.

In IntellExceSchemaList, the branch that handles the delete operation runs before the operation itself. It takes only `selectedRows.get(0).getPrimaryKeyValue()` and loads that one object through BusinessDataServiceHelper. It then calls BusinessDataWriter.delete on `dobjs[0]`'s sheduleplanid. With one row selected this works. With several rows, every row after the first keeps its schedule plan, because nothing else deletes those plans. The fix is to collect the primary key of every ListSelectedRow, load them all in one call, and delete each loaded object's sheduleplanid in a loop. I keep the existing early return when nothing loads. I delete plan by plan rather than building a combined id array, because that matches the existing call shape and keeps the change small.

The current test covers only single-row disable, enable and delete, so it needs a multi-select case. I'll add a second schema with a schedule plan, point schema 2002 at its own plan, and select both rows. After the delete, both t_gl_intellexecschema and t_sch_schedule should be empty. The raw SQL helper probably throws checked exceptions, so the test method needs `throws Exception`.